The toast helper in app.util3 is called ToastUtils2. The name is unclear and reads like a leftover duplicate, so readers are unsure which toast utility to use. Rename it to ToastHelper and update every caller so the codebase uses one clear name. Behaviour stays the same.

ChargeInspectActivity imports app.util3.ToastUtils2 and calls showShortToast in onBindResult. It shows "微信绑定成功" on success and "微信绑定失败" on failure, using getApplicationContext(). Many other classes make the same call with the same two-argument showShortToast(context, message): CameraPreview, WebJsBridge, the native feed ad view, WifiConnector, the wallpaper and reward activities, ClipboardSpanUtil, RewardManager, AlipayWithdrawManager, ChargeRecordFragment and PhoneAuthHelper. The "2" suffix says nothing about what the class does.

This is a pure rename, so I keep the method name and signature and change only the class name in each import and call site. A type alias or a thin forwarding ToastUtils2 would leave two names in use, which is the confusion I want to remove. The risk is a missed caller. I'll search the whole project, including reflection or string references, for any leftover ToastUtils2. A build that compiles is the main check. A test only needs to confirm that showShortToast still shows the given message.